When the main screen is recreated, for example on rotation, it ends up with extra copies of the tab fragments. The restored pair stacks under a new pair. The screen also falls back to the first tab even if the user was on the second. After recreation the screen should have exactly one fragment per tab, reopen on the tab that was selected before, and keep working as usual: selecting items in the list tab updates the total, and entering an item on the entry tab updates its sum.

Today `onCreate` always builds fresh `Tab1Fragment` and `Tab2Fragment` instances and adds both to `android.R.id.content`, hiding the second. On recreation the FragmentManager has already restored the previous two fragments, so we get four. `mFragment` points at the new pair while the restored ones still sit in the container. The action bar tabs are added again as well, and nothing chooses the old tab, so the view reverts to tab 0 regardless of what the restored fragments show. The fix is to create and add the fragments only when `savedInstanceState` is null, and to give them tags ("tab1", "tab2"). On recreation I look them up with `findFragmentByTag` instead. Tags are simpler than saving indices or container IDs, because both fragments share one container, so an ID lookup can't tell them apart.

For the selected tab I rely on the restored hidden state rather than saving an extra bundle entry. The tab listener toggles hide/show, so if `mFragment[1]` is not hidden, tab 1 was active. I call `setSelectedNavigationItem` after adding the tabs. That should fire the listener to show/hide the right fragment, though I should check that the listener handles a reselect cleanly. The test recreates the activity on tab 1. It asserts exactly one hidden Tab1Fragment and one shown Tab2Fragment, and selected index 1. It then checks that the list-tab total and the entry-tab sum still update.